Fragment injection is reached through several names and packages: injection.FragmentWatcher, app.injection.FragmentInjector and fragmentinjection.FragmentInjector. StepFragment even calls a different method, attach, instead of inject. Fragments should all use one injector entry point under one name, so injection looks the same everywhere and is easier to find and maintain.

BuyerRecapFragment currently imports injection.FragmentWatcher and calls FragmentWatcher.inject(this) in onAttach, before super.onAttach, so that the presenter and customTabsHelper are set before later callbacks read them. The same call appears in WebFragment, BubbleFragment and the BrameLin bottom sheet. Other fragments import FragmentInjector from app.injection or fragmentinjection, and StepFragment uses FragmentWatcher.attach. I am settling on injection.FragmentInjector with an inject method as the single entry point, because most callers already use the FragmentInjector name. In each caller I change only the import and the call, except StepFragment, where several other imports change too. The rest stays untouched, including the comment and the order of injection before super.onAttach.

The injector class itself still needs a look. It has to live in the injection package and expose inject for both Kotlin and Java callers, and the old FragmentWatcher, app.injection and fragmentinjection entry points should be removed or forwarded. StepFragment's attach probably did the same work as inject, but I need to confirm that before switching it over. A test should check that BuyerRecapFragment's presenter is injected by the time onAttach returns.